When the UPS status has the bypass bit set but the "47" eco-mode reply is "S" or missing, OutputState's value comes back null instead of a state code. Callers then see an unknown output state. A plain bypass should report the bypass code 2, like eco mode does.

In the bypass branch of OutputState, the code reads register "47". It sets the result to 2 only when that value is non-null and not "S". Any other value leaves the result null, so getValue returns null for a plain bypass. The bypass bit is enough to say we are in bypass. The eco-mode check only picks between two labels, and both map to code 2. The fix is to set 2 in the else case too. That keeps the eco-mode distinction visible for whoever later splits the codes, rather than dropping the read of "47". The same pattern appears in two places in this class, both checking bit 4, and both need the else branch.

The sibling OutputState class in another file has the same two spots and needs the same change. The comments that describe the null result have to be rewritten. A test should set bit 4 with "47" returning "S", with null, and with some other value, and expect 2 in all three cases at both call sites.